Pull-to-refresh on the item listing screen clears its refreshing indicator before the reload has actually finished. Also, tapping buy now or place bid while logged out resumes the wrong action after login, because both use the same type code. The spinner should stay up until the reload is done, and each action should resume correctly after login.

Right now resetTrackers sets isRefreshing to true, calls refreshListings(null), and then immediately dispatches isRefreshing = false. refreshListings probably starts asynchronous work, so the flag flips back before any data arrives. I want a single coroutine in viewModelScope that runs the steps in order: loadListing(null), fetchSimilarItems, loadSimilarCampaignFlow, loadOthersAlsoLookedAtItems, and refreshLoginState only when state.endlessRecommendationsData.isFeatureEnabled. Only after all of that does it reduce isRefreshing to false. Tying the flag to the end of the sequence is simpler than tracking completion of each call separately. I still need to check that these calls suspend until their work is done, rather than launching their own jobs.

The comment above the type codes lists 4 as place bid and 5 as buy, yet handleRetry (which sends OpenBuyNow) and openPlaceBid both pass 2 to runIfLoggedIn. I'll use 5 and 4 to match. A test should assert that isRefreshing stays true until every loader completes, and that each action resumes with its own code after login.